The home-screen widget's reload control stops working once the widget has shown its loading state or its data. Every later refresh replaces the widget's whole view, so the click targets that were set up earlier are lost. This shows most clearly when the widget's view is rebuilt, for example after a rotation, and reload does nothing. The timestamp is also wrong around noon and midnight: at 12:05 PM the widget shows hour 0 instead of 12. Reload should keep working through every refresh and rotation, and the time should read like a normal 12-hour clock.

Right now `hideLoading` pushes a full set of RemoteViews, and those are probably where the click targets, reload included, get attached. After that, the method that hides `updated_at_text`, `textView` and `separator` calls `updateAppWidget` with its own RemoteViews. The early returns for types 2, 10 and 3 do the same when consumption data or a balance is missing, and so does the final push after the data is filled in. `updateAppWidget` replaces the host's stored views entirely, and none of these later RemoteViews carry the click intents. The host then keeps a version with no reload target. The system rebuilds the widget from those stored views, so after a rotation the control is dead.

I could set the pending intents again in every builder. But that spreads click wiring across several methods, and any new path would have to remember to do it. Switching those later pushes to `partiallyUpdateAppWidget` is simpler. The system merges them into the last full update, which is the one `hideLoading` sent, so the click targets survive, and `hideLoading` stays the only place that sets them. The catch is that a partial update needs an earlier full update to merge into. The data paths call `hideLoading` just before, but I still need to check that the loading-state method near the top always runs after a full push for that widget id.

The time bug is simpler. `Calendar.HOUR` runs from 0 to 11, so both noon and midnight come out as hour 0. Mapping 0 to 12 before formatting fixes it, and `amPm` still supplies AM or PM. The comment there has to change, because it currently describes the wrong output as if it were intended.

Robolectric's widget manager has no real partial-update behaviour, so the tests need a shadow. It should record each widget's last full RemoteViews and merge partial updates into them the way a device does, and it should be registered for every run. Tests should check that reload still has its click target after a loading update, after a data update, and after the early return for missing data. They should also check this once the widget's view is rebuilt. A date test should confirm that 12:05 PM shows hour 12 with minute "05" and "PM", and that just after midnight shows 12 with "AM".